Equality checks across the courier app go through a helper called `b5.j.a`. Its name says nothing about what it does, so a reader has to look it up before trusting an `equals` method or a serializer's "skip default value" check. `MapDto` is one example: its `equals` and its serializer both depend on it.

These checks should use the standard Kotlin runtime calls for null-safe equality, parameter null checks and the `Unit` value. Anyone reading the code should recognise them at once. Behaviour must not change: equality results and which fields get serialized stay exactly as they are today.

In `MapDto`, `equals` compares `lat` and `lng` with `Double.compare` and compares `zoom` and `maxZoom` as ints. It compares `tileUrl`, `attribution` and `restaurant` with `j.a`, imported from `b5`. The serializer's write method uses the same helper in its skip checks. It writes `tileUrl` and `attribution` only when `encoded.E(descriptor)` is true or the value is not equal to "". It writes `restaurant` only when that flag is true or the value differs from a freshly built `RestaurantPoint`. `j.a` is probably a null-safe `equals`. That is the contract of `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`.

I will replace the helper with `Intrinsics.areEqual` rather than with `java.util.Objects.equals` or an inline null check. The project's other classes are moving to the same Kotlin intrinsics, for example `Tab.equals`, the composer key checks, `OnDeliverClick` and `SendRequestLambda`. One vocabulary keeps them consistent. Alongside this, `Unit.INSTANCE` replaces `N4.z_2.a` and `Unit.a`, and `Intrinsics.checkNotNullParameter` replaces `b5.j.f`. In this file that means dropping the `b5.j` import and importing `kotlin.jvm.internal.Intrinsics`. I also need to check the files not yet converted for any remaining uses of the `b5.j` helpers.

The edge cases are nulls and the `restaurant` comparison. The `restaurant` check depends entirely on `RestaurantPoint.equals`. I am keeping the existing comparison against a fresh instance as it is, so the set of encoded fields must not move. Tests should cover several things. Two `MapDto` objects with null or equal string fields must compare equal. One that differs only in `attribution` must not. Encoding a default `MapDto` must omit `tileUrl`, `attribution` and `restaurant` when `E(descriptor)` is false and include them when it is true. A non-empty `tileUrl`, or a non-default restaurant, must always be written.